The load coroutines for several list and detail screens (tweets, events, equipment detail, clan battles) are spread over separate coroutine classes. They should share the single kind-switched loader that the comic list already uses, so the loading code lives in one place. What each screen loads and shows should stay the same.

Right now this events ViewModel starts its load by launching `ListLoad` with kind 1 in the viewModelScope. The tweets and equipment ViewModels use that same class with kinds 0 and 2. The clan battles ViewModel has its own `ClanBattleLoad`. The comic list already goes through `CharacterCoroutine`, whose `kind` field picks the work to do. So I am folding these loads into `CharacterCoroutine` under new kinds: 1 for tweets, 2 for events, 3 for equipment, 4 for clan battles.

For events, kind 2 calls `eventRepository.loadHistory(0, …)` and hands the list to `show`. Only the loader class, the kind number and the import change here. The trap is the renumbering: events moves from kind 1 to kind 2, which now means something else. Every call site has to be updated together. Tests should check that each ViewModel ends up with the state it had before, and events especially should still come from `loadHistory`.